The presenter factories in the login-phone-number, login-OTP, login-PIN and feedback screens declare their types with opaque short names. The factory interface is written as f.a.c, provider fields and parameters as i.a.a, and the null check as f.a.f_2.c. This makes the classes hard to read and hard to relate to the dependency-injection framework the app uses. It is also unclear whether they line up with what that framework expects. These factories should be written against the framework's real factory and provider types and its standard null-check helper. Their construction, argument order and null behaviour should stay as they are.

Right now LoginPhoneNumberFactory implements f.a.c<LoginPhoneNumberContract>. It holds its SchedulerTransformers and LoginMethodRepository providers as i.a.a fields, and create() and the constructor take those same types. proxyProvideLoginPhoneNumber wraps the module's create call in f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The usage shows what each of these is: a Factory, a javax.inject Provider, and Preconditions.checkNotNull. The names just don't say so. I want the declarations to state what they are.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap every opaque reference in the signatures and fields for them. I'm not adding wrappers or aliases around the short names, because that would keep the confusion alive rather than remove it. Nothing else changes. The fields are still assigned without checks, the argument order still matches create(SchedulerTransformers, LoginMethodRepository), and the null message text stays identical. Callers that pass providers into create() probably need a look. If they were typed against i.a.a, they have to be Provider-compatible now. Whatever component code builds these factories should be checked for that.

The same rewrite has to happen in FeedbackFactory, LoginPinFactory and LoginOtpFactory, and probably in other factories that still use the short names. Each one keeps its own parameter order: PinApi first for LoginPinFactory, VerificationRepository before AuthRepository for LoginOtpFactory. The edge case to keep in mind is the null return. Preconditions.checkNotNull should still throw with the same message when the module returns null, just as the current helper does. A test should check that get() returns the module's result, built from the providers in the right order. It should also check that a module returning null gives a NullPointerException with that exact message.